Every old-host test class repeats the same Picasso singleton setup in its setUp, and the exchange tests also reset ButterKnife's click gate by reflection. I want this boilerplate gone from the individual test classes so new tests don't have to copy it.

Right now this test's setUp tries to install a Picasso singleton built from the application context. It swallows the IllegalStateException that comes when an earlier test in the JVM already set one. It then reflects into DebouncingOnClickListener to force its static enabled flag back to true. The Picasso block is needed because Picasso's start-up provider does not run for the test application. Since every class calls OldHostSession.startApp in its setUp, I'll install the singleton once in OldHostSession. It goes beside the reset that clears DialogHelper's current dialog, using the context that code already has. It keeps the same catch for an instance that is already set, and I'll drop the Picasso import here.

The ButterKnife reset is more delicate. This class taps through a helper that lets the main looper turn after each tap. That is probably what re-opens the debounce gate, so the reflective reset looks redundant; I still need to confirm nothing else taps without turning the looper. A test should run two exchange tests back to back, where the first ends on a click, and check that the second's first tap registers and its images load.